The registry classes under the init package are inconsistent with one another. Some import each class one by one and others use wildcard imports, and a few carry short doc comments that only restate what the method plainly does. I'd like the entity registry brought in line with the block and item registries: the same import style, no redundant comments, and no change in behaviour, so the init classes read uniformly.

EternityModEntities registers one entity, ARCHIAC_GOLEM, through a DeferredRegister. A method subscribed on the MOD bus handles EntityAttributeCreationEvent and gives the golem the iron golem's attribute set. The imports list EntityType and MobCategory separately from net.minecraft.world.entity, and DeferredRegister, ForgeRegistries and RegistryObject separately from net.minecraftforge.registries. The Javadoc on registerAttributes repeats what the body already says. The block and item registries are getting the same cleanup, so I'm collapsing the entity class's imports to wildcards for those two packages and dropping the comment. I'm keeping IronGolem's import explicit, since it lives in a different subpackage.

The one risk is a name clash. A wildcard over net.minecraft.world.entity and net.minecraftforge.registries could shadow something referenced unqualified in this file. As far as I can tell the names in use here (EntityType, MobCategory, DeferredRegister, ForgeRegistries, RegistryObject) still resolve to the same types, but compiling will confirm it. Nothing else should change: the registration name, the size values and the attribute wiring stay as they are. The new PlayerJobsTest loads the mod and uses the table and tomes. If it still passes, the registries still load.